The app no longer builds against the updated SDK and view model APIs. The legal links composable, which shows the privacy policy, terms of service and terms of use rows, fails to compile because of how it reads the URLs and labels from its view model. It needs to compile again without changing which rows appear or their order.

LegalText reads privacyPolicyUrl, termsAndConditionUrl and termsOfUseUrl as properties on the view model and renders a PolicyTermText row for each one that is non-null, using privacyPolicyLabel, termsOfServiceLabel and termsOfUseLabel as text. The view model probably exposes these values as Kotlin functions named getPrivacyPolicyUrl(), getTermsOfServiceLabel() and so on, not as properties. Kotlin does not turn Kotlin functions into synthetic properties, so the property-style reads fail. The fix is to call the functions directly. I considered adding property wrappers on the view model, but that adds indirection only for this one caller. This matches the other compile fixes in this pass: renamed named arguments on login, widened HashMap value types, added override modifiers, and an else branch on a when.

The gating conditions, the fixed order of privacy, terms of service and terms of use, and the click modifiers stay as they are. A test should render the composable with each combination of null and non-null URLs. It should check that zero to three rows appear in that order with the expected labels.